The process list presenter hands out its retrieve and data lists as raw untyped List. Every caller has to cast each element, and a wrong element type only shows up at runtime. These accessors should return typed lists. The presenter should also keep working after the shared process utility and activity methods it calls are renamed.

Right now getRetrieveList and getDataList in ProcessListPresenter return a raw List, although both hold ProcessIndexListDataTime rows. Callers get Objects back and have to cast. I'm typing both as List<ProcessIndexListDataTime>, in step with the same tightening in the other presenters and adapters, for example ProcessListTimeAdapter.getDataList. The returned reference is unchanged, so callers still share the live list. I'm leaving the backing fields alone here. If they are still raw, the return just becomes an unchecked conversion, which I should check.

Two renames elsewhere also reach this file. The per-detail progress loader is now called ProcessDataUtil.fillProductionProgress, and StayListPresenter switches to it as well. The activity callback after a successful retrieve-detail load is now openRetrieveInfo. Callers that still cast the list results probably still compile, though the casts become redundant. Other users of these getters still need a look. A compile check across all callers is the main test. It would also help to confirm that progress is still filled for every detail before setDetailRs.